The local holding the result of `appsClient.init(...)` in the wrapper's init path is called `appcon`. The name says nothing about what it holds, which is the init task. Readers have to trace the call to understand the success listener that follows. It should have a name that says what it is, with no change in behaviour.

Right now the wrapper gets a `JosAppsClient` and calls `init` with `AppParams` built from `authParams` and an `AntiAddictionCallback` whose `onExit` logs and leads to logout. It stores the returned `Task<Void>` in `appcon` and then attaches an `OnSuccessListener` that logs "init success". Nothing here is broken. The name is the only problem: it reads like an app connection, not the pending result of initialisation. I'm renaming it to `initTask`, which matches its type and its role. I'm doing the same kind of cleanup elsewhere, such as `sdpath` becoming `storageState` in the update code, because that variable holds a storage state and not a path.

The variable is local, so its two uses, the assignment and `addOnSuccessListener`, are the only places to update. A plain rename is the right scope. Restructuring the listener chaining would mix behaviour changes into a readability fix. No test can observe a local rename. Compiling and checking that init still logs success is enough.